When dish prices have two decimals, the cart total drifts. Adding a 12.35 dish twice shows 24.8 instead of 24.7, because the total is rounded at each step. The total should stay exact, and only its display should be rounded to one decimal.

Today updateCheckMoney in MenuListActivity rounds MenuWaterActivity.totalMoney half-even to one decimal and writes the result back into the shared static. refreshTotal in MenuWaterActivity does the same. After one 12.35 dish the total becomes 12.4, so the next add starts from the rounded value and gives 24.75. That rounds to 24.8, even though the true sum of 24.7 would display as 24.7. The total is a sum of rounded sums, so the error builds up with every add. The fix is to round into a local shownMoney used only for display and leave totalMoney untouched. I use the same half-even scale and the same ".0"-dropping check in both activities.

Both places must change together. Otherwise either one could still write a rounded value back into the shared total. Integer totals such as 15.0 still show "15". A test should set a dish price to "12.35", click it once and expect "12.4", then press plus in the cart and expect "24.7".